The dama gazelle doesn't run from the creatures it is supposed to avoid. Wandering about takes priority over fleeing. Gazelles should break off idle strolling and run when a threat comes near, as prey animals should, so that they behave believably.

In m_8099_ the gazelle registers RandomStrollGoal at priority 1, ahead of RandomLookAroundGoal, FloatGoal, LeapAtTargetGoal and the AvoidEntityGoal entries that follow. The comment says outright that lower numbers win, so strolling beats every avoidance goal whenever they compete for movement control. That is backwards for a prey animal, and it is probably why gazelles keep wandering while a predator is close. A side effect is that FloatGoal at 3 also sits below strolling.

The cleanest fix is to push only the stroll goal down to priority 18, below all the avoidance goals, rather than renumbering every other entry. I'm assuming 18 clears the highest avoidance priority. That still needs confirming against the rest of the list. The comment has to be rewritten to say that avoidance now outranks strolling. A test should check that a gazelle near an avoided entity flees instead of strolling, and that it still wanders when no threat is present.